In `QueueEventTask.run()`, a local list is named `events`, which hides the `events` field the loop reads from. This makes the method easy to misread and a likely source of mistakes on later edits. The local should get a distinct name so each `events` reference is unambiguous. Queuing behaviour must stay exactly the same.

Right now `run()` declares a local `ArrayList<MobileEvent> events` and then loops over `this.events`, which holds the `SASCollectorEvent` objects. The code works only because the loop source is written with `this.` explicitly. The unqualified `events.add(...)` and the later `OfflineEventManager.getInstance().push(events)` both refer to the local. If someone drops the `this.` or adds code that means the field, the compiler either resolves it to the wrong list or rejects it with a confusing type error. Renaming the local to `mobileEvents` says what it holds and removes the shadowing.

I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the class, such as the constructor. I rename every use of the local together, so `push` still gets the list built in the loop. Behaviour stays the same, so existing queuing tests only need to keep passing. `IdentityTask` has the same problem with its local `context` shadowing `this.context`, so I rename that one to `deviceInfo` as well.